Other parts of the app call the logging object with method names and shapes it does not provide. These include capitalized variants, short names like d and i, and access through an instance property. As a result the calls fail to compile. The object should accept all those call forms and route each one to the existing logging behaviour, so that callers build without being rewritten.

The Tag object only offers a few entry points today: logWithTag, logMessage, and printLog. printLog writes through Log.i with a tag, and only when AppConfig.isLogEnabled() is true. A lowercase logMessage already routes through printLog with defaultMessageTag. Callers elsewhere probably expect other names, such as LogWithTag, LogMessage, log, logInfo, print, tag, d and i, and a Tag.instance accessor. I could rename every call site instead. But I'd rather keep the callers as they are and add thin forwarding functions. Each one delegates to logWithTag, logMessage or printLog with the matching tag constant: defaultTag, defaultLogTag, extraTag or defaultMessageTag. That way the AppConfig check and the toast handling live in one place.

Naming needs some care. A function called defaultMessageTag sits beside a property of the same name. Kotlin allows that, but I should check that references to the property still resolve to it. print also shadows the stdlib print inside the object. Both d and i end up in Log.i, not Log.d. That is consistent with printLog, but it's worth noting. Tests should pin down that each alias uses its intended tag and logs nothing when logging is disabled.